During a call, if I turn the microphone or camera off and then open the messages screen and come back, sending starts again even though the buttons still show "off". The buttons must keep meaning what they show across that round trip. Also, one frame that cannot be drawn should not stop the drawing of later frames.

Right now `onStart` sets `btn_mic_flag` and `draw.drawFlagBtn` back to true every time it runs. So returning from the messages screen, which stops and restarts the activity, switches both kinds of sending back on, whatever the user chose. The buttons already hold the user's choice in their backgrounds (`mic_on`/`cam_on`). The simplest source of truth is probably to derive both flags in `onStart` by comparing each button's background constant state with the "on" drawable. A separate saved field would have to be kept in sync with the button. On a fresh screen the buttons start in the on state, so first start behaves as before.

The drawing loop catches only `OutOfMemoryError`, so I think a runtime exception from a bad frame ends the thread `dt`. I'll widen that catch to `RuntimeException` as well, so the frame is logged and skipped.

For the tests, `AppTest` needs to keep the `ActivityController` instead of discarding it, so `MediaTest` can click `R.id.messages` and then drive pause, stop, restart and resume. The camera test should do this after turning the camera off and still see no frames sent. The microphone test should check that `btn_mic_flag` stays false and that no audio arrives. The undrawable-frame test should wait briefly after the counters update and then assert that `dt` is still alive.